The "Test a movie stream" action in Settings → Speed and stream test reads whatever movies the catalog already holds. It never reloads the active playlist from its server first. The test should refresh the catalog from the panel, wait for that load to end, and then probe the first movie's stream.

Today MovieInfoTask reads the first page of the movies section straight from the queries on the IO dispatcher. It uses the catalog's current SectionState for that. It never touches the server, so a stale or empty catalog gives a stale or missing probe. The repository already has load(playlist, true), and the active request exposes a pendingLoad job. So I can give the repository a suspend call that reloads currentPlaylist, joins that job, and then on Dispatchers.IO gathers the items. It queries every CategoryKind with queryAll for its current section and keeps only the MediaItem entries. The task then calls that and no longer needs its own section and query plumbing.

If there is no active playlist, the call returns an empty list, and the task's existing else branch means nothing is pinged. If activeRequest is null after load, I skip the join, which is probably fine but still needs a look. The settings test should check that the panel's player_api.php calls, the login and the section actions, come before the /movie/ probe request.